The note list ordering in the note fragment observer calls the opaque helpers F3.g_2.c0 and F3.g_2.b0, whose meaning is unclear at a glance. It should call the standard Kotlin collection functions by readable names so the sorting logic is obvious, without changing what users see.

Today NoteFragmentObserver builds the kept notes by passing arrayList3 and the combined comparator from com.bumptech.glide.c_2.l, made from presetDescending, pinTopTimeDescending and updateTimeDescending, into F3.g_2.c0, and then passing that result to F3.g_2.b0. From how they are used, c0 is probably a sortedWith and b0 a reversed. The same pattern shows up in HomeActionLambda and SearchResultRenderer, and other places use similar cryptic helpers for toMutableList, plus, sortWith and listOf. So I'm replacing these with the kotlin.collections.CollectionsKt equivalents across the board rather than adding local wrappers, since the standard library is already on the classpath.

The risk is semantic drift. I need to check that c0 really sorts stably into a new list and b0 really reverses without touching the input, because the ordering of presets, pinned notes and update time depends on that. Then the import gets added. A test should submit a mixed list, with preset, pinned and plain notes that share timestamps, and pin the exact order that reaches submitList.